Crashlytics reports from the complaint request manager, and from the other request managers, carry each request's parameters and the server's raw reply. Reports should still show which API call failed and what kind of failure it was, without any user-entered values or reply contents.

Today, when reading the reply throws, the catch block records an Exception whose message is lastRequest plus the raw response. lastRequest is set to apiName.toString() plus params.toString() just before the request is queued. So every report carries the form parameters and the whole reply body. I want only the API name, plus something that tells failures apart. I will set lastRequest to apiName.toString() alone. In the report I will use e.getClass().getName() in place of the response. I am not using e.getMessage() or passing e itself, because a parse error's message can quote fragments of the reply. I should check that lastRequest is read nowhere else.

The debug Log.e of apiName plus params runs only when AppConfig.featureEnabled is set, and it stays. The retry policy stays as it is. The same edit belongs in every request manager that follows this pattern. That covers ApiRequestManager2, DmrReportManager, MainReportManager, PackageRequestManager and the others. The comments that mention the raw reply need rewording. A test should feed a malformed reply and assert that the recorded message is exactly the API name, a space, and the exception's class name.